The driver oil-distribution list adapter inflates its row layout and formats the load address, load time and settle time through bare integer literals instead of named resources. Nobody can tell which layout or string each number means. The numbers also break or point at the wrong resource as soon as resources are added or renumbered. I want this adapter to refer to its row layout and its three format strings by name, with no change in what a row shows.

Right now onCreateViewHolder inflates 2131493511, and the bind code calls context.getString with 2131822087, 2131822536 and 2131822540 to fill the load address, load time and settle time. These are generated resource IDs written inline. They only stay correct while the resource table keeps exactly the same numbering, which nothing guarantees. I'm replacing them with R.layout.item_dr_oil_distribution, R.string.up_goods_address, R.string.goods_time and R.string.dr_goods_time. The two time IDs are the same ones the invoice and freight statistics adapters use for their time rows, and those adapters are moving to the same names. So goods_time and dr_goods_time are shared strings, not ones I need to create. The layout and up_goods_address names need a check that they exist with matching placeholders. up_goods_address takes three arguments (city, county, location) and the two time strings take one each. I also need to confirm the adapter imports the app's R class. The freight statistics adapter had to add that import, so this one probably does too.

I'm not trying to redefine these IDs as local constants or look them up by name at runtime. Compile-time R references are what the rest of the project is moving to, and the compiler then catches a missing resource. Binding logic, the shared click listener and the tag handling stay as they are. A test should inflate a row and check that the address and both time labels come out formatted with the bean's values.